The profile requery throttle does not work. The "lastProfSync" time is never saved, so every run acts as if more than five minutes have passed. After a run with a stored login, the current time should be saved, so repeat runs within five minutes do nothing.

Today `run` reads "lastProfSync" with a default of 0 and acts when that value plus 300000 ms is before now. It then logs "Requery". If `UserManager.loginStored()` is non-null, it calls `getLong2` again with the current time as the default. That is only a read whose result is thrown away, so nothing is ever stored. The check then always passes.

The preferences base class has getters plus commit-based writers for some types, but no long writer. I'll add one that follows the same editor-and-commit pattern, and call it here. I'm also dropping the odd "2" suffix from `getString2`, `getInt2`, `getLong2` and `getBoolean2`. That means updating callers such as `PushRegistration`, and any others that still need a look. The value must be written as a long, because reading a key stored under a different type can throw instead of returning the default. A missing key still reads as 0, so the first run acts.

A test should check three things. After a run with a stored login, "lastProfSync" is about the current time. A second run within five minutes does not log. With no stored login, nothing is written.